CubeColorDialog still depends on opaque helper aliases for lazy view binding and for launching its setup coroutine. The names are unclear, with single letters and numeric suffixes, and nothing in them says what they do. It also passes a bare 0 as the dialog style and builds a list in its constructor that is thrown away unused. Other screens, including the solve and rating screens, are moving to the standard Kotlin and kotlinx.coroutines entry points. This dialog should match them so readers can follow how binding and setup happen. Behaviour must not change.

Right now the dialog's binding field is typed as l_2 and built through u6.a_2.d, wrapping a ViewBindingFactory with code 2. getBinding() then reads its value. In onCreateView the setup coroutine is started through y_2.m with the lifecycle scope, a null argument, a ListenerSetupCoroutine and a trailing 3. By the usual Kotlin default-argument encoding, that 3 probably means both the context and the start mode take their defaults. onCreate calls setStyle(0, ...), and the constructor has a stray `new ArrayList()` whose result nobody keeps.

I'll type binding as kotlin.Lazy and build it with LazyKt.lazy over the same factory, the same form HumanFragment, SolveFragment and RatingDialog now use. For the launch I'll call BuildersKt.launch directly and spell out the defaults the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing them out keeps the behaviour the same and makes it readable without the mask convention. I considered keeping the helpers with better names, but the sibling screens already point straight at the library, so following them is more consistent. STYLE_NORMAL is the named DialogFragment constant for 0, so the style value is unchanged. Dropping the unused ArrayList has no visible effect. The existing comment already says colorStates stays empty until ListenerSetupCoroutine replaces it, and I leave that behaviour alone.

The Q6.y_2 and u6.l_2 imports go away. I still need to check whether anything else in the file uses u6.a_2 or y_2. Callers of getBinding() keep getting the same binding type, so they need no change. A test should pin down that getBinding() returns the same instance on repeated calls, that the style stays FullScreenDialogStyle, and that the cell colours and listeners are still set up once the view is created.